Several screens share a token-fetching helper named `recursionFunction`. The name says nothing about what it does, which is fetch a valid access token and store it. Readers keep assuming it restarts the purchase, balance check or eligibility check that called it, and it does not. Give the helper a name that states its job in every class that has it. No behaviour should change.

In this fragment, `recursionFunction` calls `ConnectSdk.getValidAccessToken`. On success it only stores the token in `access_token`. When `unsuccessfulResult` reports the refresh token is invalid, it calls itself again, and it shows a toast either way. The purchase callbacks call it from `unsuccessfulResult` and `noSignedInUser`. The name describes the self-call, not the purpose, so callers misread it as a retry of their own request. I am renaming it to `refreshAccessToken` because that is literally what it does. The comment above the purchase call already has to explain that the purchase is not restarted, and the new name matches that. I prefer a pure rename to reworking the retry logic. The self-call on a retriable result has no limit, which deserves its own look, but mixing that in would blur a mechanical change.

The same-named public method exists in `PurchaseHistoryFragment`, `PurchasePlanFragment`, `FPSplashActivity` and `PurchasePlanDetailsFragment`. Each copy, its internal self-call, every call site and any comment that names it must change together. Because the method is public, I still need to search the whole project for other references. A test should confirm the project builds and that the toast and token-storing behaviour are unchanged.